The home tab's double-tap-to-refresh of the recommendation list has no test. If that gesture stopped reloading the list, nothing would catch it. I want a check that double-tapping the home tab fetches fresh data and shows users who registered after the list first loaded.

The recommendation list tests cover the first load and paging. None covers the home tab gesture that should reload the list. To prove a real reload happens, I log in a home user and wait until the list and its adapter exist. Only then do I create another user, 13740000077. That user cannot be in the list yet, so seeing their entry, probably shown as "对方0077", can only come from a fresh fetch.

For the gesture, I dispatch raw MotionEvents to the clHome view: down, up, down, up, 50 ms apart, at a point inside the view. I avoid calling performClick twice because double-tap detection probably works on touch timing, not click callbacks. Clicks might not register as a double tap at all. The spacing has to stay within the double-tap window, and the wait should go through Looping.until rather than assert right away, since the reload is asynchronous. The sticky-observer change in MsgFragment is separate and gets its own test.